AppEnvironment still imports ConfigAccessor, ConfigKeys, ActionConstants and ServiceLocator from the old app.* packages, which have been regrouped into the config, constants and locator packages. It also resolves the log folder through a base-directory accessor. The class needs to build against the new layout, and its log directory should sit on external storage the way crash reports do.

Today getLogDirectory reads the folder name from settings using the logDirectoryKey string id. It then takes the ActionConstants instance registered as global 10 in ServiceLocator and joins that name onto the result of getBaseDir(context). ActionConstants now lives in the constants package and ServiceLocator in locator, and ConfigAccessor and ConfigKeys have moved to config, so the old imports no longer resolve. CrashHandler is being moved to ask the same object for getExternalStorageDir instead of getRootDir. I'll have the log directory use that accessor too, so logs and crash reports share one external root instead of each picking its own base method.

The lookup through ServiceLocator.get(10) and the cast stay as they are. Only the imports and the accessor call change, and the interfaces AppEnvironment implements keep their names. I still need to check that the ActionConstants subclass registered as global 10 implements getExternalStorageDir. If external storage is not mounted, the returned path may not be writable; CrashHandler checks FileUtils.isExternalStorageMounted before writing, but getLogDirectory does no such check, so its callers probably need a look. A test should confirm that getLogDirectory returns the configured folder under the external-storage directory given by the registered constants instance.